The page-level bIoT test covers the network printer's full lifecycle, but not its real-time status or a scale whose weights reach a page. Each test also wires the device's system apps (scale service, payment app, ECR bridge) by hand, each with its own shadow bindings. I want the test app launched with the device's service apps already bound, the way a real terminal has them. Then a page can add the integrated Sunmi scale and receive its weights, and it can read the printer's status code.

Today each test stubs the system services it needs. PaymentTaskTest registers a PaymentService component and intent filter and binds a bare Binder. BuiltInDevicesAppTest binds a fresh LocalScale to the "com.sunmi.scaleservice" intent. The ECR tests call FakeEcrBridge.install. So MaxTestApp.launch() gives a page no scale service, and the page test never reaches a scale. I want one place in MaxTestApp that installs the device apps, for example installDeviceApps(app), plus accessors such as scale() and ecrBridge() that return the bound instances. Tests then drive those instances rather than building their own. The alternative is to copy the shadowOf binding into the page test as well. That would add a fourth variant of the same wiring, and the page would still not see the services the launched app should start with. FakeEcrBridge probably becomes LocalEcrBridge, matching the LocalScale naming, and its users need updating.

For the page test, I extend the existing network printer flow. After the print, getProperty with getPrinterStatus should return stateCode "printer_0001" as the printer answers DLE EOT 1. I still need to check that NetworkPrinter replies to that query. After the printer is removed, the page registers a 'scale' event, adds an integrated Sunmi scale, and I put 1500 into MaxTestApp.scale(). The weights array should then include 1500 within the wait.

Edge cases: the scale may emit other readings before 1500 arrives, so I check that the array includes 1500, not that it equals a single value. The scale must also be bound before the page adds it, so launch() has to install the apps first. PaymentTaskTest still checks that payment fails before the install, so installDeviceApps must not run implicitly on every Application.